SizeGuideFrag_MembersInjector is typed against the unclear names nd.a_2 and ae.a_2, not Dagger's standard injector and provider interfaces. It should declare itself in the usual dependency-injection types, so it matches the other fragment injectors and reads as ordinary Dagger code.

Right now SizeGuideFrag_MembersInjector implements nd.a_2<SizeGuideFrag>. Its viewModelFactoryProvider field, the constructor and the static create factory all take or return ae.a_2<ViewModelProvider.Factory>. These names are unclear. In role they are a members injector and a provider of the ViewModel factory. The sibling injectors, such as LocalityFragment, DeleteAccountFragment, SearchDialog and SelectCityFragment, are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. This one has to follow, or it would stand out and might not fit callers that now expect the standard types.

I will import dagger.MembersInjector and javax.inject.Provider and swap them in on the class declaration, the field, the constructor and create. The bodies stay as they are: the constructor stores the provider and create wraps it. Anything that calls create, or holds this injector under the old type, still needs a look, since those types change. A test should build the injector via create with a stub Provider, inject a SizeGuideFrag, and check that the factory field gets the provided value.